The button press effect in the content screen doesn't work as intended. When a toolbar button is tapped (colour, font and the others), it should shrink to nothing and then grow back. Instead, the shrink and grow happen at the same moment and fight over the size, so the effect looks broken.

The bookmark toggle has a related bug. After tapping it once, a second tap on the same item doesn't flip it back correctly. It should alternate reliably between added and removed.

The colour list's typed array should also be released once it has been read.

Every button handler in this activity builds two ValueAnimators. shrinkAnim runs from 110 to 0 and growAnim runs from 0 back to 110, and both write the button's width and height in pixels. Each gets a 256 ms duration and is started immediately, one right after the other. The comment says this outright: both animators start together. Because they run over the same 256 ms and update the same layout params, each frame ends up with whichever listener fired last. The button jitters or just sits near full size instead of visibly shrinking and recovering.

The intent is clearly sequential: shrink, then grow. I could chain them with an AnimatorSet or start growAnim from an end listener on shrinkAnim. The smallest change that fits the existing style is to give growAnim a start delay equal to shrinkAnim's duration, 256 ms, in each handler. The pattern is copied across the colour, font and other button handlers, so I apply the same line in every place and update the comment to say the second animator runs after the first. A very fast double tap can still start a new pair while the old pair is mid-flight. That was already possible before, and I'm not changing it here.

The bookmark handler branches on the current bookmark state. It calls dbHelper.updateBookmark with "0" or "1" and swaps the drawable, but it never updates the in-memory model. The database changes while model.bookmark keeps its old value, so the next tap takes the same branch again and the toggle never flips back. Setting model.bookmark to the new value in each branch keeps the object in sync with the database. The check itself probably reads model.bookmark, and I should confirm that. I should also confirm that the model here is the same instance the adapter holds, so the ViewPager2 pages agree.

In onCreate, the colour resources come from a TypedArray that is never released. I recycle it right after copying the resource ids into colorArray. Nothing reads it afterwards, since only colorArray is used in the click handler.

For tests, an instrumented check can tap a button and assert that growAnim's start delay equals shrinkAnim's duration. Another check can tap the bookmark twice and assert that both the stored value and model.bookmark return to the original state, with the icon matching.